BindFlowPresenter reaches into its host through opaque members: a one-letter method for resource strings and a field called d0 for the root view. Readers cannot tell what these return. They should be readable names, with the bind flow behaving exactly as before.

BindFlowPresenter builds the no-licence error by calling host.A(StringIds.app_name) and formatting the result into pcInternalNoLicenceErrorTmpl. In attachView it takes host.d0 as the root view and looks up controls_container under it. Both members are used for clear purposes, fetching a string resource and getting the inflated root view, but their names say nothing about that. On the host type, these members are being renamed to getString and rootView. CryptoProfileBindPresenter also reads host.d0 to find nextStepButton, so this class has to move to the new names at the same time or it stops compiling.

I am only renaming, not adding wrappers that keep the old names. Keeping aliases would preserve the ambiguity that the rename is meant to remove. Behaviour must stay identical. The error bundle should still carry the formatted text under "Errors", and attachView should still find controls_container. Other callers of host.A or host.d0 probably exist and still need a search. A test should check that the no-licence branch puts the app name into the error, and that attachView resolves the controls container.